File checks across the app go through several differently named helpers (isPathValid, checkFile, fileExists, isFileValid, isFileAvailable), and it is unclear whether they mean the same thing. The goal is one consistent "does this file exist" check used everywhere, so behaviour is predictable and the utilities are easier to maintain.

In Photo3DEditor, the border-texture load and the texture-plus-mask load are each gated on FileUtils.isPathValid for bitmapPath, and for maskPath in the second case. Only if that passes is the file decoded with BitmapFactory.decodeFile and copied into a ByteBuffer. Other callers reach the same kind of question through checkFile, fileExists, isFileValid or isFileAvailable. The consolidated FileUtils offers isFileExists for both a String and a File. The String overload returns false for null or blank paths and otherwise checks File(path).exists(). So I switch these two guards to isFileExists rather than keep a separate path-specific helper.

One edge case stays: existence is not readability. A directory or an undecodable file still passes, and decodeFile can return null before byteCount is read. That is how it already behaves, but it still needs a look. Other callers are being moved to the same helpers in the same sweep. I should also confirm no references to the old names remain. A test should pin that a blank path, a missing path and an existing file choose the right branch, and that textureLoaded stays false when either path is missing.